The top bar does not track the route on screen. When a route such as settings sets its own title, the title persists after navigating back, so the previous screen shows a stale title. The top bar should show the current route's own title, or the default empty one, and update whenever the back stack changes.

Right now MainActivity keeps a single appUiState field. AppNavHost writes to it through the callback, and AppScaffold reads it on every composition. Nothing ever resets it, so whatever title the last route sent stays after that route is popped. My fix is to remember which back-stack entry was last shown, using navController.b.h.value.lastOrNull(). When the top entry differs from the remembered one, I reset appUiState to a default AppUiState before composing the scaffold, and then let the new route send its own state once it composes. I prefer this to having every view model clear its title on exit, because that would rely on each route cooperating. Comparing by identity also covers two entries of the same route type. An empty back stack gives null, which still works.

The Robolectric test navigates to SettingsScreen and finds the SettingsViewModel in that entry's viewModelStore. It sets the title and polls recompose until "Maple settings" shows up among the texts. It then pops with nav.b() and checks that the first text is the empty default and that "Maple settings" no longer appears.